When the shop page reports that the session has expired, nothing happens. The user never sees a message and is never sent back to login. The page passes a "message:..." string to the bridge, and this should show that text in a dialog. Confirming it should open the login screen and close the deposits screen. Separately, the waiting dialog shown from the bridge should display the message it was given.

Today `outTime` in the JavaScript bridge splits its argument on ":". When the first part is "message", it builds an AlertDialog directly. The sure button starts LoginActivity and calls finish(). There are two problems. The method has no @JavascriptInterface annotation, and on current WebViews only annotated methods are exposed, so the page probably cannot reach it at all. Also, bridge calls arrive on a background thread, and building and showing a dialog there is not allowed. I'll add the annotation and move the dialog construction into runOnUiThread. The split array is already final, so the Runnable can capture it without other changes. I could use a Handler instead, but runOnUiThread is already used in this class, for example for the showDialog(2) call. While there, I'll call progressDialog.setMessage(message) in that runnable so the waiting dialog shows the text passed in. That assumes progressDialog is the dialog that showDialog(2) creates, which still needs a look.

A test should call `outTime` with "message:Session_expired" through the bridge from a non-UI thread, the way a WebView would. It should check that the dialog shows that text, and that confirming starts LoginActivity and finishes DepositsActivity.